The class that keeps what the server reported about the signed-in user is called VersionRegistry. It actually holds the service container, trial mode, server versions and cookies in the account's user data, so the name misleads readers. It should carry a name that matches this job, and every caller should use it.

Today VersionRegistry in the account package reads and writes the current account's user data: the per-edition service container and trial mode, per-module server versions and cookies, plus the current-user lookup. The name suggests it only tracks versions, which no longer matches. I am renaming it to AccountStore and keeping the same static methods and signatures, such as saveTrialMode, saveServiceContainer, getServerVersion and getCurrentUser. I am not splitting it into several classes, because every part of it except getVersionTypesByApp works on the same account user data.

Callers change only in imports and qualifiers. That covers CacheValidationCallback, VersionController, BaseApplication and the Robolectric tests, including this onboarding fragment test, which seeds the trial mode before initializing the app. Other files still referencing the old name need a search. Behaviour stays the same, so the existing tests should pass unchanged once they call AccountStore.